In DeviceResponseCommand.acceptResponse, the null-safe prefix length expression is written out three times in one method, which makes the reply check hard to read. I want it tidied so it reads clearly, with the same accept/reject behaviour for null, short and normal replies.

Right now acceptResponse calls super.acceptResponse and, if that rejects, repeats the expression "prefix == null ? 0 : prefix.length" three times. It appears in the length guard, in the payload allocation and as the arraycopy source offset. The logic is correct. Null bytes are rejected, as is a reply shorter than the prefix. Otherwise the bytes after the prefix go to checkPayload with timeoutMs. The repetition is just noise, and it is easy to edit one copy and miss the others.

I compute the value once into a local, prefixLength, before the check and use it in all three places. Behaviour should not change. A null prefix still means offset 0. A reply exactly as long as the prefix still yields an empty payload passed to checkPayload. I keep the existing comment about null and short replies. A test should pin these cases: null bytes, a reply shorter than the prefix, a reply equal to the prefix length, and a null prefix with a full reply copied through.